The calendar preferences store holder can't be used as the store for a Context. Its fields use odd, unclear types instead of the standard DataStore, serializer, migration-function and coroutine-scope types, and it has no way to hand back a store. I want code that writes `val Context.x by calendarDataStore` to get a working DataStore for the "calendar_preferences.pb" file. The first read should build the store, and every later read, from any thread, should get that same instance. Without this, calendar preferences can't be read or saved through the delegate.

Right now CalendarDataStore only stores its parts. It has a volatile store field typed as `q`, a serializer typed `m_2`, a migration producer typed `l_2`, a scope typed `e0_2`, the fixed file name "calendar_preferences.pb" and a lock object. The constructor fills these in, and nothing ever reads them to build a store. The names are unclear, so I'm switching to the real types: DataStore<T>, Serializer, Function1<Context, List<DataMigration<T>>>, and CoroutineScope. CacheInitializer and DataStoreProvider need the same switch, to Lambda with Function1/Function0 and `invoke`, so they plug straight into the factory. DataStoreProvider resolves the file with dataStoreFile(context, fileName).

I'll add a property-delegate getter, getValue(Context, KProperty), that follows the singleton delegate in the DataStore library. The fields already suggest double-checked locking: the store is volatile and there is a dedicated lock. So the getter first returns the store if it is already set. If not, it takes the lock, checks again, and builds the store through DataStoreFactory.INSTANCE.create. It passes the serializer, a null corruption handler, the migrations from produceFile applied to the application context, the scope, and a DataStoreProvider for the file. I use the application context and never the caller's context, so the store doesn't hold on to an Activity. The provider wants CalendarDataStore<Object>, so I need a raw cast there and a suppression for it.

The edge cases are concurrent first reads, which must not create two stores for one file, and produceFile, which should run only once. A test should check these things:
- Repeated reads return the same instance.
- Parallel first reads produce a single store.
- The file resolves to "calendar_preferences.pb".
- produceFile receives the application context.
- CacheInitializer gives an empty migration list.

Call sites that build this class probably need a look for the new constructor parameter types.